The exam attendance list's "Sort By" orders (ListTools codes 9 to 12: roll ascending and descending, name A-Z and Z-A) are handled by a separate private comparator inside ListTools, apart from the other attendance orders. I want all attendance-list orders kept in one place, with every sort behaving exactly as it does now.

Right now ListTools.sortWithComparator picks AttendanceListOrder for codes 13 to 15, a private ExamAttendanceOrder for codes 9 to 12, and a plain ModelComparator otherwise, and only when the list has more than one item. The two subclasses do the same job, overriding order() to return by(field, direction), so keeping them apart only splits one concept across two files. I'll add cases 9, 10 and 12 to AttendanceListOrder, let 11 fall through to its existing name-ascending default, update its Javadoc, and collapse the dispatch to a single range from 9 to 15. Dropping the private class is cleaner than adding a second subclass or more branching.

One thing needs a look. ExamAttendanceOrder passed "examAttendance" to the ModelComparator constructor. AttendanceListOrder's constructor passes its own argument, which I haven't checked. If ModelComparator uses that string for anything beyond a label, exam attendance sorting could change. Tests should sort sample lists for each code from 9 through 15 and check the order and direction, including 11 reaching the default. They should also confirm that codes just outside the range, such as 8 and 16, still use ModelComparator.